The schedule popup treats every year divisible by 4 as a leap year. It gives February 29 days in century years like 1900 or 2100, which the Gregorian calendar does not. The day count for February should follow the full Gregorian leap-year rule so those years get 28 days.

Right now getLastDay takes the month length from a fixed table indexed by month - 1. For February it bumps the result to 29 whenever year % 4 == 0. That is only the Julian rule, so 1900 and 2100 wrongly come out as 29 days. I want the standard Gregorian test: divisible by 4 and not by 100, or divisible by 400. I'll keep the table and the month == 2 guard as they are and only widen the year condition. Pulling in a calendar library just for one day count is not worth it, and the inline expression stays readable. I also need to update the comments, which mention the % 4 shortcut.

Month still has to be 1 to 12, or the array index throws. The intent default of 0 still breaks here, but that is a separate issue I'm not changing. A test should check February for 2024 and 2000 (29) and for 2023 and 1900 (28). It should also confirm that other months are unaffected in a leap year.